The add-offer activity no longer fits the rest of the coupon flow. The shared coupon view model and its state have been renamed and moved into the coupons package, and the enter-barcode, help and scan fragments now share that renamed model from the activity, so the activity must host that same type. The activity also has to hand its view model to the authentication guard it extends. Separately, the scanner is started with the campaign id where it should get the flight id. The add-offer screens should build, share one coupon state, and open the scanner for the right flight.

Right now AddOfferActivity builds an AddOfferViewModel from the campaign.viewmodel package, restored from an AddOfferViewModel.CouponState, and binds ActivityAddOfferBinding to R.layout.activity_add_offer. The companion intent builder creates that same CouponState type. When it opens the scanner, it calls ScanFragment.newInstance with maxOffersCount, couponOldIds and campaignOid. The fragments now ask the activity for a CouponViewModel through sharedViewModel. If the activity still holds the old type, that lookup either fails to resolve or produces a second, unrelated instance. The selected barcode and the scan results would then never reach the state the activity reads.

So I switch the activity's viewModel to CouponViewModel from campaign.coupons. It is still created through Koin with parametersOf(restoreState(CouponViewModel.CouponState())). The intent builder uses the same CouponState so that restored state and launch state agree. I also change the binding type to FrameContainerBinding. I keep R.layout.activity_add_offer as the layout resource, because the fragments likewise keep their layout ids even where the binding classes change. I add authenticatedViewModel() returning viewModel, since AuthGuardActivity now probably expects each subclass to supply the model it guards. I still need to check that contract in the base class.

I pass flightId instead of campaignOid as the third argument to ScanFragment.newInstance. The scanner's parameter probably means the flight, and I'll confirm that against its signature. Any Koin module that registered the old view model must register the new one too. A test should check three things: the intent carries a CouponState with the given campaignOid and flightId, the scanner receives flightId, and a fragment's shared model is the very instance the activity holds.